In MSVideoClip, a couple of methods put a value into a local variable and then return that variable on the very next line. This adds noise and trips static analysis warnings. The cleanup should return the values directly, with behaviour left exactly as it is.

Two spots in MSVideoClip follow the same pattern. The first is the helper that enables the property video fx and then fetches it into a local called `from`. The second is `getTransform`, which builds a rotated `Matrix4` into `matrix4`. In both, the local exists only to be returned straight away. That is the "local variable is redundant" inspection, and the odd name `from` makes the first one harder to read. Returning the expression inline keeps the order of calls the same: `enablePropertyVideoFx(true)` still runs before `getPropertyVideoFx()`, and the earlier null return stays as it is. So there is no new edge case.

I am keeping the `radians` local in `getTransform`. It names the radian conversion from `getExtraVideoRotation()`, and inlining it would bury that arithmetic in the call. Since this is purely a refactor, existing tests should still pass. At most, a check that `getTransform` gives the same rotation for each extra-rotation value would pin that behaviour down.